The XMPP push connection listener is written against an XMPP client API that uses unclear single-letter names (org.a.a.h, a(), e(), h()). It should work with the standard Smack client library, so that push connections close and reconnect correctly and alarm notifications arrive.

PushConnectionListener implements org.a.a.h and overrides two methods named a. The one with no arguments does nothing. The one that takes an Exception prints the stack trace. If manager.connection is non-null and e() is true, it calls h(); either way it then calls manager.startConnect(). From context, e() probably means "is connected" and h() means "disconnect", but none of these names say what they are. The rest of the push code is moving to Smack's names, so this listener has to move with it or it will no longer compile.

I'll extend Smack's AbstractConnectionListener rather than implement the interface directly. That way I only override connectionClosed and connectionClosedOnError and inherit the reconnection callbacks I don't need. The behaviour stays the same: connectionClosed remains empty, and connectionClosedOnError still disconnects a live connection, guarded by isConnected(), before it calls startConnect. DisconnectThread needs the same renames (removeConnectionListener, removePacketListener, isConnected, disconnect). The test that matters checks that a notification IQ parsed by the provider reaches the alarm notification.